The animation transition setup in StateBehaviour, and in several monster behaviours, calls the Spine runtime through unclear single-letter type and method names. It is hard to read, review or maintain. It should use Spine's named API (AnimationStateData, setMix, getData) and blend exactly as it does today.

setupTransitions gets its state data by calling b() on getAnimationState(). It holds that data in a variable typed com.esotericsoftware.c.c. It then calls a(from, to, MIX_DURATION) four times: walk to idle, idle to walk, and each with itself. From the arguments, these are probably AnimationStateData and setMix, reached through getData(). Nothing in the names says so. I am switching to the named type and methods, not adding comments next to the old calls. Comments would still leave every reader guessing, and they can drift from the code.

The four pairs and their MIX_DURATION stay as they are, including the self-pairs. DelayerButtonBehaviour overrides setupTransitions and calls super, then adds its attack pairs. It has to move to the same names at the same time, and so do the other behaviours that use these names (StingBoss, Projectile, DualAttack, SnowballBoss). Other references in the project still need a search. A test should check that after setupTransitions, getMix returns MIX_DURATION for each of the four walk/idle pairs.